In the family-details save handler of EditPersonalFamilyDetailsActivity, values that are already strings get wrapped in String.valueOf again. This happens for the token and for the typed text of father status, mother status and the about-family description. The wrapping does nothing and makes the request-building code look as if a conversion were needed. This cleanup is part of a sweep across the edit screens. The goal is to drop the redundant wrapping while keeping the request maps' contents exactly as they are.

When the save action runs, the handler reads PEOPLE_TOKEN and PEOPLE_ID from SharedData. It converts each to a String once, with String.valueOf, at the point of reading. It then builds two maps. editMap carries the "family" block, and editFDetailMap carries the separate "fdetail" block with the about text. The token goes into both maps through a second String.valueOf, even though PEOPLE_TOKEN is already a String. The father_status, mother_status and about values come from getText().toString(), which already returns a String. Wrapping that result in String.valueOf only adds noise.

The fix is to pass these strings straight to put. The String.valueOf calls on the getTag() values for the picker fields, such as family_status, stay as they are. getTag() returns an Object that may be null, so there the conversion does matter: it is what turns a missing tag into the string "null". That is a real behavioural difference, so I leave those calls alone. The same goes for the String.valueOf at the point where each pref is first read.

There are no edge cases here. String.valueOf on a non-null String returns that same String. getText().toString() on an EditText does not return null, so the values placed in the maps are identical before and after. The other edit activities get the same treatment: the token put in each, the income string in the partner professional screen, and redundant casts elsewhere. A test should show that both maps still hold the same token, block, id and text values for given inputs.